The client map wrapper is hard to work with. Its marker method takes and returns types with unclear one-letter names, every remote failure is rethrown as an equally unclear exception type, the constructor's null check goes through an unclear helper, and the method that installs the map click listener is called moveCamera. Callers across the app, including the measuring screen and the drawing tool, cannot tell what they are calling. The wrapper should expose the standard map model types and a click-listener method whose name says what it does. Its behaviour must not change.

Right now GoogleMap wraps a GoogleMapDelegate and forwards each call. It catches RemoteException and rethrows it unchecked as b.b.a.a.f.h.k. The constructor checks the delegate with t.a, which is probably a not-null assertion. addMarker takes a b.b.a.a.f.h.e and passes it to the delegate. If the delegate hands back a b.b.a.a.e.c.i, addMarker wraps it in a b.b.a.a.f.h.d, and if it hands back null it returns null. The method named moveCamera does nothing with the camera. It installs the map click callback, and for a null callback it passes a null MapClickListenerDelegate straight to the delegate. Its own doc comment already says this.

The trouble is naming only. The logic is right, but nobody reading a caller can tell what the types mean or that moveCamera sets a listener. The other files that change alongside this one already move to the standard model types: MarkerOptions and RuntimeRemoteException from the maps model package, Preconditions.checkNotNull, Marker in maps.api.model, and MarkerDelegate in maps.binder. This wrapper has to match them or those files will not compile against it. So I swap in those types and rename the click method to setOnMapClickListener, the same name the delegate already uses.

I could keep moveCamera as a deprecated alias, but that would keep a misleading name alive. A real camera method may come later and would clash with it. The callers are all inside the app and are being updated together, so a clean rename is better. I also keep each try/catch as it is instead of adding a shared helper. Each method is a few lines, and the point here is readability, not restructuring.

The behaviour has to stay exactly the same. addMarker must still return null, not a Marker around null, when the delegate returns no marker. Passing null to setOnMapClickListener must still clear the listener rather than wrap null. Every RemoteException, including those from the traffic, clear, map type and projection paths, must come out as RuntimeRemoteException with the original as its cause. I still need to check that Preconditions.checkNotNull fails the same way t.a did for a null delegate. I should also search for every remaining call to moveCamera and any use of the old marker and exception types, since the other changed files only partly show this.

A test should use a fake delegate. It should check four things. addMarker returns a Marker when the delegate gives a MarkerDelegate and null when it gives null. setOnMapClickListener(null) reaches the delegate as a null listener. A RemoteException thrown by the delegate comes back as RuntimeRemoteException with that exception as its cause. Constructing GoogleMap with a null delegate fails at once.